Two problems in the question screen need fixing. Resetting selections crashes when no question result has loaded yet. The more-options popup also picks its open direction wrongly: it compares a screen-space anchor position against a parent-relative bar edge, so it sometimes opens downward and gets clipped.

In the reset path I clear currentQuestion's selection behind a null check, but then loop over questionResult.questions with no check. If the result hasn't arrived, or failed to load, that throws before notifyDataSetChanged and showContent run. I'll guard the loop the same way currentQuestion is guarded, so the adapter refresh and showContent still happen either way. A test should reset with questionResult null and confirm there is no crash and the content view appears.

For the popup, location is probably filled by getLocationOnScreen on the anchor. bottomBar.getBottom() is relative to the bar's parent, so the two values don't share a frame. I'll read the bar's screen location too and use its top plus getHeight() as its screen bottom. Then the height comparison matches the comment's intent. A test should put the anchor near the bar's bottom inside an offset parent and check that the bg_prview_modification_down background and showAsDropDown with -height are chosen.